When checking whether a certificate is trusted by the merchant keystore, a failure to load or read that keystore can reach callers with a different error code. Keystore failures should always be reported as the 1003 error. Problems looking up the configured file or password should still pass through unchanged.

Today isTrustedCertificate does everything inside one try block: the two getParameterByName lookups, loadKeyStore, and the alias queries. It rethrows any TrxException as-is and wraps everything else as TRX_EXC_CODE_1003. This lumps two kinds of failure together. A TrxException from the parameter lookups, which is probably how a missing MerchantCertFile or MerchantCertPassword is reported, should pass through unchanged. But any TrxException that loadKeyStore itself raises also passes through, so keystore trouble does not always come back as 1003.

I will read the file name and password before the try block, so lookup exceptions propagate untouched without a special catch. Inside the try, only keystore work remains, and a single catch on Exception then maps every failure there to 1003 with the cause's message. I still need to check which TrxException codes loadKeyStore raises, and whether any caller depends on them. A test should check two things. A missing configuration parameter should surface its original exception. An unreadable keystore or a wrong password should yield code 1003.